The low-battery check in the module list view holders uses bare numbers: -1 when there is no status or parser, and 1 for the state that shows the "worst" battery icon. The behaviour is fine. The numbers just don't say what they mean, and they are repeated in several holders. The check should name these battery states in a way shared with the battery parser, so readers don't have to guess.

In ViewModulesSensorViewHolder, the battery indicator is hidden first. Then the code reads item.sensorStatus?.batteryParser?.batteryState and falls back to -1 when the status or parser is null. It shows ic_battery_status_worst only when the value equals 1. The same pattern of -1 and 1 appears in the other sensor and switch holders, in both the plain list and the search/sort list. Nothing explains why 1 means "worst" except a comment, and a different value in one copy would pass unnoticed.

I'll refer to the parser's named levels, IBatteryParser.BATTERY_LEVEL_UNKNOWN for the fallback and BATTERY_LEVEL_WORST for the comparison. This keeps the meaning next to the code that defines batteryState. I prefer that to a private constant in each holder, which would just copy the numbers. The constants have to keep the values -1 and 1, or the displayed icon changes. I still need to confirm that against the interface. Each holder needs the import. A test should check three cases: the icon stays hidden for a null status or parser, it is visible for the worst level, and it stays hidden for any other level.